The payment-result and level-up callbacks store their parsed JSON on the shared activity instance, though only the one call that parsed it uses the data. This leaves stale state around that any later call can overwrite. Each callback should keep its data to itself.

Today initPayResult and the level-up callback each parse value into a new JSONObject and assign it to instance.payInfo or instance.levelInfo. Each then copies that field into a final local, and the Runnable posted with runOnUiThread reads the local rather than the field. So the fields serve no purpose beyond that one call. They hold the last payload for the life of the activity, and a second call simply replaces them. I plan to parse straight into the final local and delete both fields. The Runnable already captures a local, so what it sees does not change. The pass through shared state goes away.

I leave loginInfo as a field because the level-up Runnable reads it and it is meant to persist. Before I delete the fields I need to check that nothing else in the class reads payInfo or levelInfo, and the compiler will flag any reader I miss. A test should check three things. Two pay calls and two level-up calls in a row should each hand their own payload to the UI thread. Malformed input should still reach the JSONException handler. Valid input should produce the same downstream calls as before.